When the bookshelf tab's pager drops the collect page's view and later builds it again, the new list stays empty. The books loaded afterwards never appear. The page should show its books again after its view is recreated, the way it did the first time.

Today initAdapter in BookselfSubFragment returns early as soon as both adapter and bookselfRecycler are non-null. When the pager detaches the sub-fragment and attaches it again, the view is inflated anew and bookselfRecycler points at a fresh RecyclerView. The old adapter field is still set, so initAdapter returns without attaching anything to the new recycler. The books observer then calls adapter.setBooks on an adapter that no recycler displays, and no rows ever appear. Clearing adapter in onDestroyView would also work, but it spreads the fix across the lifecycle. Asking the recycler itself, bookselfRecycler.getAdapter() == adapter, ties the guard to the thing that actually matters. A brand-new recycler then gets a new adapter and grid, and repeat calls on the same recycler stay cheap. The comment above the initAdapter call in the observer needs the same wording change.

The test in ShelfJobsTest should follow the pager's behaviour. It goes through the BookselfFragment's child fragment manager, detaches the shelf fragment, commits, and attaches it again. It then waits until row 1 of the new bookselfRecycler exists, takes the holder from that recycler, and checks that clicking it still opens BookContentActivity. That shows the rebuilt list is wired to live data and not to a stale adapter.